Some local names and parameters in ServiceHelper are cryptic. One is `zobject`, the object-name argument of GetOneData. Another is `mtdt`, the application reference used when requesting a token. These names make the request code harder to read and maintain. They should say what they hold, with no change in behavior. This matches the naming cleanup going on in other classes.

GetOneData takes a parameter named `zobject`. It only passes that value to UriMaker.MakeGetOneUriBC as the name of the object to fetch. The token-request code pulls MyApplication.getApp() into a local called `mtdt`. It then reads the client id, the secret, the token parameters and the token URI from it. Neither name tells a reader what it holds. I'm renaming them to `objectName` and `application`. That second name also matches the `application` used in LogManager.registerLogger and elsewhere in this pass.

This is a pure rename, so the calls, their argument order, the POST method and the form-urlencoded content type all stay the same. `objectName` is a parameter and `application` is a method-local variable, so no caller has to change. Java callers pass arguments by position. I need to check that neither new name shadows a field or another local in those methods. No new test is needed, but the existing GetOneData and token-request paths should still build the same URL and parameters.